The test doc comments open with prefixes like "Job 19:", "Job 20:" or "Rules:" that point to an outside job numbering rather than describing the test. A reader can't use those numbers. Each comment should simply state the behaviour its test pins down.

In the payment tests, each test's Javadoc starts with a label tied to a numbered job list. payFromTheBalanceWithACoupon is marked "Job 19:", payByWeChatOrAlipayStaysUnpaid is marked "Job 20:", and balanceTooSmallIsRefused is marked "Rules:". The wallet, deposit, car service and use-car tests use the same style. The sentence after each label already says what the test checks, so the label adds nothing but a link to a list a reader may not have. I will drop the prefix and keep the description, capitalising its first word.

Where the label carries meaning, I won't just delete it. In the use-car tests, "Job 14, report path:" becomes "Report path:", and "Rules, default state:" becomes "In the default state:" so the context stays. Other test files probably carry the same prefixes, so I still need to search for "Job " and "Rules" across the tests. This touches only comments, so behaviour does not change. Compiling the tests and running them unchanged is enough to confirm it.